The common project home fragment and several related screens are full of explicit casts that add nothing: the binding is cast to its own binding class, the view model to its own view model class, the project read from preferences to ProjectBean, and providers from the service router to their own interfaces. These casts bury the actual logic and make each line harder to read and review. Please clean them up so the code reads naturally through its typed fields and calls. Nothing about what the screens do, show or load should change.

Right now almost every line in the fragment that touches the UI or the view model opens with a cast. `binding` is cast to `ComProFragmentMainAfterJoinBinding` before reaching `container`, `redDot`, `titleText`, `healthDataCard`, `viewPager`, `scrollView` or `refreshLayout`. `viewModel` is cast to `CommonProjectHomeViewModel` before every `loadXxxCard` call, `notices`, `devices`, `healthCards`, `onRefresh` and `setLoadingDelayed`. The fragment extends `BaseMvvmRefreshFragment<ComProFragmentMainAfterJoinBinding, ...>`, so the base class probably already declares these fields with the generic types. If so, both casts repeat what the compiler knows.

The same pattern shows up in other forms. `SpHelper.getObject("common_selectedProject", ProjectBean.class)` gets a `(ProjectBean)` cast even though the class argument probably fixes the return type. The `IDeviceProvider` from `ServiceRouter.getInstance().getService(...)` and the `ICommonProjectProvider`/`IHomeProvider` from `navigation(...)` are cast to the interface they were just requested as. The health card click lambda casts `item` to `HealthCardBean`, which suggests the listener is already typed. I want to confirm each of these signatures is generic (a `Class<T>` returning `T`, a typed listener) before dropping the cast. If any of them turns out to return `Object`, its cast has to stay or the code will not compile.

I am not adding local variables or helper getters such as `getBinding()`. The fields are already typed, so a wrapper would only add indirection. Removing the cast at each site is the smallest change that makes the code say what it means, and it stays easy to review because every touched line differs only by the missing cast. The sibling activities (`BPDetailActivity`, `HeartRateActivity`, `EcgDetailActivity`, `FoodDetailActivity`, `HomeSportReportActivity`, `NutritionAnalysisReportActivity`, `MessageReminderActivity`, `UploadMedicalReportActivity`) and `CommonProjectHomeViewModel.observeDeviceList` follow the same patterns. I am cleaning them up together so the module stays consistent. That also covers `viewModel.totalCount.getValue()`, which is cast to `Integer` even though the LiveData is probably already typed that way.

Some casts are not redundant and have to stay. `tipCodes` is a raw `TreeSet` and `messageTips` a raw list, so `(Integer) tipCodes.last()` and `(MessageTipBean) messageTips.get(0)` are still needed. The same goes for the `(Observer<List>)` on the notices observer and the `(Function1<Integer, Fragment>)` on the page adapter lambda. Tightening those raw types would be a separate change with its own risks, so I am leaving them alone.

Runtime behaviour should be identical. With generic return types the compiler still inserts the checked cast where the value is assigned, so a wrong stored type would fail at much the same point as before. Nulls pass through unchanged: `selectedProject` can still be null after `getObject`, and every existing null check and visibility decision stays exactly as it is. In the `MessageReminderActivity` click lambda, dropping the `(MessageReminderBean)` cast only works if the adapter's listener is parameterised with that bean, which I need to check.

There is no new behaviour to test. What has to hold is that the module compiles with no new unchecked warnings, and that the existing flows still run: home cards loading, the message tip container showing and hiding, pull-to-refresh finishing on resume, and the detail screens reading the selected project.